The personal info screen still decodes the ID-card number, QQ, WeChat and email through an older password encoder in a different package. Other screens now use the shared encoder under the account crypto package. Its logout after a successful server call is also its own two-step sequence, not the one used elsewhere. Values written by one encoder may therefore be read by another, and logout may leave different state behind depending on the screen. The screen should read these fields with the same encoder as the rest of the app, and log out the same way as the password-change flow.

Right now this fragment imports PasswordEncoder from the model.encrypt package and calls decodeText in several places. It decodes the idcard field before deciding whether the real-name row is filled and locked. It decodes qq, wxin and mail in loadUserInfo. It also decodes the QQ, WeChat and email values that come back from the edit screens in onActivityResult, and the comment there says those screens return encoded values. Other parts of the app have already been pointed at the account.crypto PasswordEncoder. The withdraw-password screen encodes with it and OrderDetail decodes buyer phone and QQ with it. If this screen stays on the old class, it can decode with a different scheme than the one that produced the data. That is the real risk here, beyond the untidy imports.

The smallest consistent fix is to switch the import to the account.crypto class and call its decode method at every site. I don't want to keep a thin adapter in the old package. That would leave two names for one operation and invite new callers to the old path. One difference needs a look. OrderDetail only decodes when the string is non-empty, but this fragment calls decode directly on whatever JsonUtil returns and on Intent extras that could be null. So I need to confirm that decode handles empty and null input the way decodeText did. If it doesn't, I have to add guards here. The real-name check compares against empty after decoding, so an exception or a changed empty result would break that logic.

Logout on this screen currently calls AccountManager.getLoginState().clear() followed by AccountManager.getInstance().logout(). The password-change screen is moving to AccountManager.getLoginManager().forceLogout(). I'll use that same call here so both paths clear login and user info in the same order. The order matters because it runs before setResult(RESULT_FIRST_USER), so the opening activity must see a fully logged-out state. Leaving it as the old two-step pair would keep the divergence I'm trying to remove.

Other callers of the old encoder classes and of the old logout pair probably still exist and need a search. For tests, I want three things pinned down. A value encoded by the account.crypto encoder and returned from each edit screen should decode to the original text here. Empty or missing idcard and contact fields should still show as empty and leave the real-name row unlocked. After a successful logout response, the login manager should report not logged in before the activity result is delivered.